The home screen and the other screens still reach the backend over plain HTTP. On newer Android versions, plain HTTP is probably refused by default, so the login check, the banner and recommendation lists, favorites, comments, orders and the version-update check can fail or show nothing. Every backend request the app makes should go over HTTPS, including the login check. The screens should keep working as they do now, and cached lists should still load before a refresh comes back. This matters because users who cannot load the home page cannot use the app at all.

Right now HomeIndexFragment builds every backend address as a literal string with the http scheme. There are five places. The user check goes through HttpManager.post and sends phonenumber, password and version. The two cache lookups through cacheDaoHelper.queryCacheList are for the dbgg banners and the tjsp list, with the query string added to the end. The two refresh calls through HttpInferaceFactory.getContent hit the same dbgg and tjsp paths. The same pattern repeats in many other places: UserConnectFragment, CommentFragment, BrandbusinessmanFragment, MyOderDetail, AddCommFragment and MoreCultureFragment, plus the version/update calls in LoadingActivity and TestActivity. These use several different hosts. The requests themselves are fine. Only the scheme is wrong for what the platform and the server probably expect now.

The code suggests two bigger alternatives. One is to pull the base address into a single shared constant. The other is to allow cleartext in a network configuration. Allowing cleartext keeps the old behaviour and leaves the problem in place, so I won't do that. A shared constant would be cleaner, but the files use different hosts and the same literal is copied across many files. For this change I want the smallest edit I can check: change each scheme to https and leave the paths, parameters and handlers exactly as they are. Centralising the address can come later.

The subtle part is the cache. queryCacheList is keyed by the full address plus the query string. If the code that writes the cache stores entries under the request address, then the lookup key and the request address must change together. Otherwise the home page will never find its cached banners. I still need to check how HttpInferaceFactory stores those entries. Either way, entries saved under the old http key will be missed once after the update, until the first refresh writes new ones. That seems acceptable. I also need to search the rest of the project for any remaining http literals, because more files than these use the same hosts.

A test should check that every address the home fragment requests starts with https. It should also check that a refresh followed by a cache lookup finds the dbgg and tjsp lists under the same key. Finally, the login check and the update check should still get their expected responses.